When the points configuration is missing or has no reward options, the reward dialog stops setting itself up partway through, so whatever initialisation follows the options section never runs. The dialog should finish setting up normally and simply show no options.

Right now, after the adapter is attached to recyclerView, the code checks whether pointsConfiguration is null or its integralsList is empty. If so, it returns straight out of the method. That return does more than skip filling the list. It also skips everything after the try/catch in the same method, which probably wires up more of the dialog. The try/catch cannot help, because a return is not an exception.

I'll flip the guard into a positive condition and wrap the existing body in it. The body is list.clear(), the loop over integralsList, notifyDataSetChanged and setting mTvIntegral from balanceCustom. Control then always reaches the end of the try/catch and carries on.

With no configuration, the list keeps whatever it had, nothing is notified, and mTvIntegral keeps its previous text. A test should open the dialog with a null configuration and with an empty integralsList, and check that the setup after this block still takes effect. A populated configuration should still fill the list and the balance text as it does now.